In GlideUtils, the helper that makes our own copy of a shown bitmap uses one-letter names (d, b), which makes it harder to read than the rest of the class. Give its parameter and local variable descriptive names, and keep its behaviour exactly the same.

copyOf takes a Drawable and checks whether it is a BitmapDrawable. If it is, and its bitmap is non-null and not recycled, it wraps a copy of that bitmap in a new BitmapDrawable using the context's resources. The copy keeps the bitmap's own config, or falls back to ARGB_8888 when getConfig() returns null. In every other case it returns the input unchanged. The logic is fine. The only problem is that d and b are terse next to the comment that explains the copy must outlive the previous request.

I'm only renaming: d becomes drawable and b becomes bitmap. The null, recycled and config checks, the immutable copy flag, and the fall-through return stay exactly as they are. The method is private, so no caller changes. Because behaviour doesn't change, no new test is needed beyond what already covers this path, but the build should still compile cleanly.